The onAttach and onCreate lifecycle overrides in ValueSelectorDialog call super.a(...) instead of the real superclass lifecycle methods. They should delegate properly to super.onAttach and super.onCreate. Then the dialog's base setup, such as injection in BaseDialogFragment.onCreate, actually runs and the framework lifecycle contract holds.

Right now onAttach(Context) calls super.a(context) and onCreate(Bundle) calls super.a(savedInstanceState). The purpose of a() on the parent is unclear, and these are not the lifecycle methods being overridden. BaseDialogFragment.onCreate does its own setup, injecting from RiffApplication.component(), and probably only works if subclasses chain to it through onCreate. The fix is to call super.onAttach(context) and super.onCreate(savedInstanceState) directly. I won't add wrappers or rely on whatever a() resolves to. The rest of each method stays as it is: the paramListener assignment when getParentFragment() implements PlayerValueListener, and setShowsDialog(true) along with the cached subclass values.

The same a() pattern shows up in other fragments, including BaseDialogFragment, BaseFragment and SelectableListFragment, so I'm fixing those together. SpeedSelectorFragment calls super.onCreate after it reads speedStep. That order matters, because ValueSelectorDialog.onCreate reads the subclass values once. A test should confirm that creating a ValueSelectorDialog subclass runs BaseDialogFragment's injection. It should also confirm that paramListener stays null when the parent fragment is not a PlayerValueListener.